The chat tests cannot check that an incoming message rings the phone. Under Robolectric, the app's attempt to play its notification sound finds no media info for the source, so the ring path fails. A signed-in test user's phone should accept any sound and play it normally, so arrival alerts like the vibration can be asserted.

ChatFixture.signedIn() signs in a user through Accounts, launches the app with AppDriver, and waits for MainTabUI with the IM logged in. It does nothing about sound. When a message arrives, the app probably plays a notification sound through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source it is given, and without it the player probably errors or throws before the ring code finishes. The new receive test checks the vibrator pattern {700, 100} after two messages, so that path has to run to the end.

I'd rather set this in the fixture than in each test, because every signed-in scenario may receive messages. I'll install a global provider before launch that answers any source with a one-second duration and no preparation delay. The Robolectric state probably resets between tests, so setting it per fixture is fine. The test should check that messages are stored unread under the chat and that the vibration pattern matches.